Equality checks across the UI code call an unclear helper, c7.k_2.c, instead of the standard Kotlin runtime equality intrinsic. This makes the comparator and selection logic hard to read and to trust. These checks should use the well-known null-safe equality call so their meaning is obvious.

In this comparator, `isSelected` is computed by passing the first entry's key and `selectedKey` to `c7.k_2.c`. The same call is then made for the second entry's key, and the two results are compared. If exactly one of the two entries matches, `order` becomes -1 when that entry is the first one and stays 1 when it is the second. Otherwise the code falls through to the squared-distance check and then the key check. The name `c7.k_2.c` says nothing. From how it is used, it is probably a null-tolerant `equals`, because the selection elsewhere can be null.

I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-safe on both sides, so a null `selectedKey`, or a null key in an entry, still compares without throwing. The ordering logic itself stays as it is. The same replacement is being made in other files too, including the `checkNotNullParameter` form. A test should pin down that the selected key sorts first whichever side it sits on, and that two unselected entries still order by distance.